The chat photo picker's view binding looks up every view through `R.IdRes2` constants, and so do the `@BindView` annotations in `ChatPhotoFragment` and the bindings of several other chat, voice, QR-code and settings screens. The rest of the Android code uses the standard `R.id` resource identifiers. Because of this mismatch, the binding code is tied to an unusual resource class instead of the ids the build actually produces. I want every one of these bindings to resolve its views through `R.id`, so the photo picker and the related screens bind against the same ids as the layouts and the rest of the project.

The `ChatPhotoFragment_ViewBinding` constructor fills ten fields on the fragment: `photoListView`, `noPictures`, `checkbox`, `sendPhotoBtn`, `openGalleryBtn`, `cancelBtn`, `previewNumberTv`, `previewCheckbox`, `previewBar` and `imageEdit`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.IdRes2`. The fragment's own `@BindView` annotations point at the same `R.IdRes2` names. It is unclear what `R.IdRes2` is meant to be. The layout ids live in `R.id`, so that is where the lookups should go. If the two ever disagree, a required lookup throws at bind time with an error naming the field.

The fix is mechanical. In every affected place I swap `R.IdRes2.<name>` for `R.id.<name>` and keep the resource name itself unchanged. The field, the expected view class and the description string stay as they are. I considered keeping `R.IdRes2` as some kind of alias, but that leaves two parallel id spaces for no reason. Switching the references is simpler and matches how the layouts are written.

The same pattern appears in `ChatVoiceOnlyFragment_ViewBinding`, `ChatVoiceToTextFragment_ViewBinding` and `RoamingMediaListAdapter$ItemViewHolder_ViewBinding`. It also appears in `GroupQrCodeActivity_ViewBinding` and `V5ChatSettingActivity_ViewBinding`, which use fully qualified names, so those become `com.goertek.im.R.id` and `butterknife.R.id`. In the settings binding, the ids passed to `Utils.castView` must change together with the ones passed to `findRequiredView`. Further files probably follow the same pattern, and I will need to search the project for any remaining `IdRes2` references. The annotations and the bindings have to agree, or the fragment source and the generated binding drift apart.

I need to check a few edge cases. Every renamed id, such as `p_session_image_edit`, `preview_bar` and `photo_recycler_view`, must actually exist in `R.id`, and the views behind those ids must still match the expected classes like `McCheckBox` and `ConstraintLayout`. The `butterknife.R.id.icon` reference deserves a check that the library's R class really defines that id. For testing, the chat photo fragment should inflate and bind without a required-view exception, and each field should be non-null and of the expected type. A similar smoke check of the voice, QR-code and settings screens would confirm that the bindings and click listeners still attach.